The `DatabaseInfo` model now lives in the datasource tool window's `dbInfo` package, and its accessor for the wrapped `NewDatabaseInfo` has a clearer name. The selection model in completion4 still points at the old location and accessor, so it no longer builds. It needs to compile against the relocated model again.

`DefaultSelectionModel` imports `DatabaseInfo` from `database.model`. In `removeSelected` it clears `currentItem` when `currentItem.getInfo()` equals the removed `NewDatabaseInfo`. Because the class has moved to `datasourceToolWindow.dbInfo` and the accessor is now `getNewDatabaseInfo`, both references break. The fix is to point the import at the new package and call the new accessor name. The logic stays the same: remove matching entries from `selectedItems` with `removeIf` and `equals`, then null `currentItem` only if it is non-null and wraps the same item.

I'd rather update the call sites than add a compatibility alias on the model. Another completion4 file and a completion2 Kotlin file need the same import change. Any other callers of `getInfo` probably need a look too. A test should check that removing the current item clears `currentItem`, and that removing a different item leaves it set.